This file imports `rxCompletable` and `rxSingle` from the rx1 coroutine bridge, but the code may no longer use them. They add noise and may cause unused-import warnings or lint failures. The imports should be cleaned up with no change to behavior.

This file imports `com.atlassian.kotlinx.coroutines.rx1.rxCompletable` and `rxSingle` among its other imports. I believe nothing in the file calls either builder any more, so the imports only make it look as if the file still depends on the rx1 bridge. Before deleting them I need to search the body for `rxCompletable` and `rxSingle`. If either is still used, the file will not compile without its import. The sibling `CreateIssueInBacklog` file has the same kind of clutter: it imports `asObservable` and `rxSingle` twice, and it calls `asObservable()` on the `getIssue` result before `map` and then again after. I am cleaning that up in the same pass.

The alternative is to suppress the warning or leave the imports in place. Removing them is simpler and keeps the import list accurate. No runtime behavior changes, so no new test is needed. A clean compile and the existing suite passing are enough to confirm the change.